Text styles are typed as an opaque class named `a1` throughout the span and typography code. `SpanUtils.isVisible`, `MultiStateHolder` and the `ReplyModel` style getters should take and return a properly named text style type, so that readers and callers know what they are handling.

`SpanUtils.isVisible` takes an `a1` and reads its `c` field as a `j0`. It returns false only when the paragraph mode equals 1, and a missing c or b counts as visible. The name `a1` says nothing about what it holds. The other places that deal with the same value, the `MultiStateHolder` constructor and its merged style, plus every getter in `ReplyModel`, move to `TextStyle` together. Changing only this file would leave signatures that disagree with each other.

I swap the import from `net.sydalor.android.dispatch11.a1` to `androidx.compose.ui.text.TextStyle` and change the parameter type. The body stays as it is: it still reads `style.c`, and the `MultiStateHolder` code still constructs the type with `style.a_4` and a paragraph style. So I need to confirm that the type reached through the new import has those members. The comment on `ReplyModel` still says "an a1" and probably needs updating. Other unseen callers probably still need the same import swap. A test should check that `isVisible` returns false for mode 1 and true when c or b is null.